Several files import library types under local aliases: FocusManager appears as FocusController, KeyboardActionScope as KeyboardActionReceiver, and others likewise. Readers then have to map these invented names back to the real ones. The code should use the real type names so that it reads plainly and matches the library documentation.

In this file, ConfigurableActionLambda imports KeyboardActionScope as KeyboardActionReceiver and FocusManager as FocusController. Its signature and invoke use only those aliases, so anyone reading it, or searching for FocusManager usages, has to resolve the renames first. The aliases add nothing. They neither resolve a name clash nor shorten anything, so I am dropping the "as" clauses and using the real names for the target property, the Function1 supertype and the invoke parameter. Behaviour does not change: kinds 1 and 3 still move focus Next, and everything else clears it with force.

The same pattern shows up in other files with Brush, DrawStyle, ContentDrawScope, RowScope, MavericksTuple1, ConsumerSession and StripeImageLoader, so I am fixing them all together. In each file, every leftover mention of an alias, including KDoc links like [Tuple1], needs a check. Compiling is the real test for code, because a missed alias there is an unresolved reference, but the compiler does not check KDoc links.